On the verify-application screen, the avatar and selfie pictured after a user picks them are decoded straight into the ImageViews on the main thread. This can be slow for large photos. The screen should load and show picked images the way the rest of the app does.

Right now onActivityResult in ApplyVerifyOneActivity takes the Uri from the result Intent and passes it to setImageURI on mHeadImgIv or mSelfIv, depending on the request code. setImageURI decodes the full image synchronously on the UI thread. It also skips whatever sizing or caching the app's shared loader applies elsewhere. I'll route both branches through ImageLoader.loadImage(this, uri string, view) from app.shared.common.helper instead of hand-rolling a background decode, so this screen behaves like the others. The existing early return before these branches is probably the guard for a cancelled or empty result. I should check that it covers a null data.getData(), because toString() on a null Uri would throw.

The test should start the activity, pick an image for the selfie view, and return a file Uri. Loading becomes asynchronous, so the test has to wait until mSelfIv has a drawable rather than checking right away. It should also confirm mHeadImgIv stays empty and that the views are unbound on destroy. For that wait, AppTestSupport.waitFor needs to become public.